In the communication detail activity, the two static snapshot booleans that record `AppSettings.displayNumber` and `AppSettings.displayLocationOnList` have names that describe date and time display options. Those names do not match the settings they hold. Anyone reading the resume check or the snapshot code can easily think they track date or time formatting and edit them wrongly. Give the fields names that match the settings they snapshot. How the activity behaves, including when it reloads its detail list, must stay exactly the same.

Right now the activity keeps static snapshots of several settings so that on resume it can tell whether a reload is needed. Two of them are `savedDateDisplayOption` and `savedTimeDisplayOption`. They are set from `AppSettings.displayNumber` and `AppSettings.displayLocationOnList` when the activity is created. On resume they are compared with those same settings, next to `savedDateStyle` and `savedTimeStyle`. If any of the four differs, the snapshots are refreshed, `timeFormat` is rebuilt, and `startDetailThread` runs again. The logic works, but the names suggest date and time formatting. That misleads, especially since they sit right beside the real date and time style fields. The comment above the check, which talks about "a date or time format change", adds to the confusion. I leave that comment alone here, but it probably deserves a wording tweak later.

The fix is just a rename to `savedDisplayNumber` and `savedDisplayLocationOnList`. There are three places to touch: the declarations, the comparison and reassignment in the resume path, and the initialization in the create path. Every read and write has to move together, or the resume check would compare a stale field and either always reload or never reload. The fields keep package-private static visibility, so I still need to search the project for outside references to the old names before renaming. I expect none.

No behaviour should change. The default stays false, the set of settings that triggers a reload stays the same, and so does the order of updates before `startDetailThread`. A test, if one is written, should confirm two things. Toggling either display-number or location-on-list between leaving and resuming causes exactly one reload. Resuming with no change causes none.